The proxy intent action strings and the code that uses them no longer agree with ProxyManager. The action object builds every action from a package-name accessor that the manager is moving away from. Callers such as the tunnel-mode connection read the actions as Kotlin properties, for example ProxyActions.actionRequestStop, but the object only offers getter functions, so those call sites do not resolve. I want the actions to keep their current values: the app's package name plus the usual suffix, with PROVIDE_URL still lacking the ".intent" segment. They should also be readable in the way callers already use them, so the proxy and game stop requests build again.

Today ProxyActions in proxy.intent holds eleven action strings. Each one is built as ProxyManager.instance.packageName2 plus a suffix, and the values are fixed the first time the object is touched. ACTION_PROVIDE_URL uses ".action.PROVIDE_URL". All the others use ".intent.action.…". Next to the fields sit eleven functions, getActionProvideUrl() through getActionRequestClose(), and each one simply returns its field.

There are two problems. The first is the name source. ProxyManager is being moved to a single packageName accessor. Code elsewhere is already switching: the other ProxyActions object goes from getInstance().packageName2 to instance.packageName, and ProxyModeConnection goes from getPackageName2() to packageName. So packageName2 probably stops being the thing to rely on, and this object has to follow.

The second problem is how callers read the actions. ProxyModeConnection's onDisconnected passes ProxyActions.actionRequestStop and actionRequestGameStop to the manager, using property syntax. Kotlin only synthesizes properties from getX() methods declared in Java. A Kotlin fun getActionRequestStop() gives no actionRequestStop property, so those references fail. I could rewrite every caller to call the functions instead. But property access already appears at the call sites, and the sibling object already exposes plain vals like proxyServiceAction. Turning each getter into a val with a custom get() fits both.

A useful side effect is the JVM name. A Kotlin property named actionStarted compiles to getActionStarted(). Any Java code that calls the getters keeps the same method names. The uppercase fields keep their own accessors, so nothing clashes. The bodies stay the same: each property returns its matching ACTION_ constant, so the string values don't move. I am keeping the custom getters rather than making the properties plain aliases evaluated at construction. The real work is still done by the uppercase fields, which are computed once, and that keeps the first-access timing exactly as the doc comment states. The comment's first line should name packageName instead of packageName2.

The edge case is still initialization order. The strings are captured on first access of the object. If anything touches ProxyActions before ProxyManager has a package name, the action strings come out wrong, because the values never change afterwards. Switching accessors does not change that timing. Still, I need to check that packageName on the manager is filled at the same point packageName2 was. If it is computed differently, for example from a different context, the actions could silently change. That would break broadcast matching between the main process and the ":tun" and ":tunGame" processes. ProxyModeConnection builds those process names from the same packageName, so the two at least stay consistent with each other.

Besides this object and ProxyModeConnection, every remaining use of packageName2 and getPackageName2() in the project needs a search. The same goes for Kotlin callers that invoke the old functions as getActionX(), since those must switch to property access. The manager's renamed startProxyService and sendAction are handled where they are used.

A test should pin down the exact strings for a known package name such as "com.x". ACTION_PROXY_STARTED should equal "com.x.intent.action.PROXY_STARTED", and ACTION_PROVIDE_URL should equal "com.x.action.PROVIDE_URL", with no ".intent". It should also assert that each lowercase property equals its uppercase field. Finally, it should check that the stop requests sent from ProxyModeConnection carry the stop and game-stop action strings.